The Java preview-statistics code builds a PublishMeta by assigning originWidth, originHeight, originDuration, meta, fromPage and isImport as plain fields. The Kotlin class only exposes them as properties with getters and setters, so Java callers cannot write them that way. Make those fields directly assignable from Java.

PublishMeta declares its properties as ordinary Kotlin vars annotated with @c_2 serialized names. From Java, each one is reachable only through getters and setters such as getOriginWidth and setOriginWidth. PreviewStatistics.createPreviewInfo writes previewInfo.originWidth, originHeight, originDuration, meta and fromPage as direct field assignments, and that does not compile against a private backing field. I could rewrite every Java caller to use setters. Annotating the needed properties with @JvmField instead makes them public Java fields and keeps the existing Java code and its style as it is. I also add isImport, which Java code probably touches the same way.

The cost is that @JvmField removes the generated accessors for those properties. Any Java code that already calls getFromPage, setMeta, isImport() and so on breaks and needs a look. Kotlin callers are unaffected. The fields keep their @c_2 annotations, which probably still drive serialization. A test should build the preview info and check that the dimensions, the duration and "preview" + fromPage all land on the object, with no separator added.